The reference dimension for the long side of the video layout is named LayoutLog, which reads like a logging constant rather than the long-edge size it pairs with LayoutShort. Give it a name that says what it is, keeping the scaling behaviour exactly the same.

VideoActivity defines LayoutShort as 480 and LayoutLog as 854, and the resize code divides the actual width and height by these to get wscale and hscale. When width_ >= height_, it divides width by the 854 value and height by 480. Otherwise it does the reverse. The smaller of the two becomes scale_. The 854 constant is clearly the long edge of the reference layout, and "Log" looks like a typo for "Long" that invites confusion with logging. I am renaming it to LayoutLong, which pairs naturally with LayoutShort, and I am realigning the spacing in the declaration.

This is a pure rename. The value stays 854, and both uses in the orientation branches change with it, so scale_ comes out the same for any size. The constant is private, so only this class can reference it. No other uses are known, but I'll search the class for any remaining LayoutLog before building. No behaviour test is needed beyond confirming the class still compiles.